The ad-initialization coroutine (MobileAdsInitializer) refers to coroutine and Kotlin runtime types through unclear short aliases: el.Continuation, gl.DebugMetadata, yl.CoroutineScope, Unit.a and ResultKt.b. These do not line up with the real Kotlin standard library and kotlinx.coroutines API. The class should compile against the standard names, like the other coroutine code in the project, so it builds and can be maintained.

Right now MobileAdsInitializer is a SuspendLambda taking CoroutineScope and Continuation, but it imports them from el, gl and yl packages. It returns Unit.a and calls ResultKt.b on the incoming result. Its body calls MobileAds.initialize with an AdmobInitListener and resets AdsUtil.initStarted on failure, and that body is fine. The problem is only the references. The rest of the project is moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The caller, AdsUtil, now launches this lambda through BuildersKt.launch with a standard CoroutineScope, so the Function2 generic types must match.

I'll swap the imports and the member references and leave the logic alone: the try/catch, the initStarted reset and the log call stay as they are. throwOnFailure is the real name for what ResultKt.b does, rethrowing a failed Result before the body runs. The only thing to check is that nothing else still expects the old alias types. A test should confirm the class compiles, that invoke passes Unit.INSTANCE through, and that a throwing initialize sets initStarted back to false.